On the DailyMotion video screen, pressing back shows the after_interstitial ad. Once the ad is dismissed, the user is still on the video screen and has to press back again to leave. Instead, hiding the ad should take the user straight out of the screen. Separately, the delayed hiding of the favorite overlay should reliably restart its five-second window on every touch, including across threads.

Today the activity implements the Waterfall callback, but `onNotReady` has an empty body. When the back-triggered after_interstitial is hidden and that callback fires, nothing happens, so the user stays on the screen until a second back press. The smallest fix is to call `finish()` in `onNotReady`. That puts the exit on the ad-hidden event itself rather than on a second press or a separate flag. I should still check whether `onNotReady` fires in other situations, for example an ad that never loads, where finishing would be unwanted. The PlayTest for this screen currently presses back twice. It should press back once, assert the activity isn't finishing, then wait until `isFinishing` becomes true.

The tap-to-hide logic starts a new thread per touch. Each thread takes a ticket with `++tapCount`, sleeps, then compares against the field. That plain int is read and written from several background threads with no synchronization. The increments can race, and stale reads are possible. Making it an `AtomicInteger` with `incrementAndGet` and `get` keeps the same "latest ticket wins" logic while making the counter thread-safe. Posting to the handler stays the way views are touched. The five-minute and YouTube players have the same pattern with `hideRequestCount`, so they get the same treatment.